Turning generated images into input streams leaves ImageIO cache files behind on disk each time, and when encoding fails the method only logs the error and hands back a partial map as if it had worked. Streams should be released after each write, and a failure should reach the caller.

Right now the loop in ImageUtils creates an ImageOutputStream over a ByteArrayOutputStream for each entry, calls ImageIO.write, and copies the bytes into a ByteArrayInputStream. The image output stream is never closed. When ImageIO caching is on, that stream is probably backed by a temporary file in the cache directory, so each call leaves a file behind. I'll close imOut in a finally block around the write, so it gets released even if the write throws. Closing it before calling toByteArray should also flush anything still buffered into bs.

The catch block only logs through logger.info and then returns whatever the map holds, so callers cannot tell a partial result from a complete one. I'll keep the log line and rethrow as UncheckedIOException. That keeps the method signature free of checked exceptions. I should check how callers such as the avatar generation in UserUtils handle the new exception. A test should turn on ImageIO's cache, point it at a temp directory, and assert that two entries come back and the directory ends up empty.